The splash screen's consent handling is hard to follow and easy to misread. The consent state, the request parameters and the error object all use types with unclear one-letter names. The class that receives the outcome of a consent update is named as if it handled ad-load failures. Its methods are a() and onAdFailed. I want this code written against the consent SDK's own types and callback names, with the listener named for what it does. Behaviour must stay the same: on success it goes on to the ad check, and on failure it logs the error and opens home after 3 seconds.

Today SplashActivity keeps its consent state in a field typed V_2 and its request parameters as e_2, built with e_2(24). It decides whether to request ads by calling consentInformation.a(). It then creates two SplashAdFailureHandler instances, one as the success listener and one as the failure listener. That class implements E2.f_2 and E2.e_2. Its a() method forwards to SplashConsentCallback.onConsentResult(null). Its onAdFailed(L0.b_2) posts an OpenHomeTask after 3000 ms and logs "code: message" under the "ContentValues" tag. Nothing in it concerns a failed ad. It reacts to the consent info update, so the name actively misleads anyone reading the flow.

I could simply rename the class and keep the opaque interfaces, but that leaves a() and onAdFailed meaningless. Instead I'll type the fields as ConsentInformation and ConsentRequestParameters. The check becomes canRequestAds(). The listener will implement ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, so the compiler ties it to the real callbacks. The failure path takes a FormError and reads getErrorCode() and getMessage(). SplashConsentCallback.onConsentResult has to switch from L0.b_2 to FormError and use canRequestAds() too. Otherwise the success path no longer type-checks.

Some things need a look rather than assumption. b_2.c(this).t.a() must actually yield the new ConsentInformation type. The synchronized block still locks on consentInformation.c, so I need to confirm that member is reachable through the new type. The ConsentRequestParameters(24) constructor also needs checking. The log format and the 3000 ms delay must stay exactly as they are. In the tests, the failure case should build a FormError(3, "No form"), expect the log "3: No form", and expect home to open after 3 s. The success case should still assert that canRequestAds() holds once home appears.